SendForgotPwdEmail and its sibling API actions reach the server context, the backup-set store and the request-error type through short names that say nothing about what they are. They should use readable names so the code can be followed, with no change in behaviour.

Today SendForgotPwdEmail rejects a null or empty LoginName by throwing xm, then gets a vm from ci.JP() and calls Tid on it. The only way to learn that xm is the request error, ci the server context and JP() the backup-set manager is to go and read them. The fix is to use the descriptive names ServerContext, ServerContext.getBackupSetManager(), BackupSetManager and RequestException. A thin wrapper or alias would only add a second name for the same thing. Other names such as ps, Tid and gN stay as they are, since their meaning is still unclear to me.

Every caller of the old names has to move in the same step, for example InitLDAP, where ci.kN() becomes ServerContext.getServerConfig(). The error texts must not change. A test should pin down three replies to SendForgotPwdEmail: the exact "[Error] Parameter LoginName is null/empty!" reply when LoginName is missing, the error for an unknown user, and the success reply together with the mail it sends.